The song backend event handler no longer fits the song and player library it is built on. That library has been reworked: listener callbacks now take non-null arguments, helpers expose properties instead of getters and setters, content-info fields have new names, and the URL and URI utilities have changed shape. The handler needs to match again so the app builds. Song details resolved from the server, such as cover, lyric, video and lock/trial state, must land in the right bean fields. Play-error recovery and playlist reset on player release must keep working as before.

Today `SongBackendEventHandler.resolveSongUrl` takes a nullable `SongBean` and checks it for null before looking at `resourceKey`. It then fills the bean from the parsed content info through getter calls like `getAudioInfo()`, `getAudioUri()`, `getCoverUri()` and `getMvCoverUri()`, and through setters like `setSongCollected`, `setLocked` and `setCanTry`. The rest of the handler reads `SongHelper` state with `getCurrentSongId()`, `getUserDataReady()`, `getMaxLevel()` and `getSongDataLoaded()`. It builds cover URLs through `UrlConverterDelegator` and `UriUtils.instance`. The library these calls point at has moved on, so every one of them needs updating to its current form.

The listener contract now says the bean is never null, so I make `resolveSongUrl` take and return a non-null `SongBean` and keep only the `resourceKey` emptiness check. `onPlayError` gets a non-null `message` for the same reason. On the bean I switch to plain property assignment: `songCollected`, `isLocked`, `canTry`. The bean fields look non-null now, so each value pulled from the optional content info or song detail gets an `?: ""` fallback rather than passing null through. The durations already fall back to 0, and that stays.

The content-info accessors need the most care. The old code put the value from `getAudioUri()` into `coverImageUrl` and the value from `getCoverUri()` into `lrcUrl`. Those names do not obviously line up with the fields they fill. With the new model I map by meaning: `squareCover` goes to the cover image, `songLyric` to the lyric URL, `songAudio` to the media id and duration, `songVideo` to the MV id and duration, and `rectangleCover` to the MV cover. `CurrentPlayListFragment`, `SongRouteLauncher` and `SongHelper` use the same mapping, so each bean field draws from the same content-info entry whichever path built it. The lock and trial rules keep their meaning. A missing `isUnlock` still counts as locked, and trial is allowed only when `canListenDemo` is exactly true.

The other call sites are mechanical but need attention. `UriUtils.isUrl` is called directly, and `UrlConverter.fetchWholeUrlForImage` replaces the delegator. `SongHelper` state becomes property access. `LiveEventBus.get` needs an explicit `<Boolean>` type argument for the delayed share-tip post. The play-mode getter is `getPlayMode()`. In `onPlayError`, the non-ready branch used `retry = true` for `setPlayerFlags`. The flags now offer `forcePlay`, which re-resolves and replays the current song, so I use that and add a short comment saying so. The offline case is still ignored, and the user-data-ready branch still republishes the list and autoplays from index 0.

I keep the existing guard in `onPlayerReleased` that only sets the current index when the playlist size is at least 1, so an empty list never asks for index -1. The first-selection stamp of `currentSongId` still happens only when it is 0, which keeps the share tip from being rescheduled. Other modules that call `resolveSongUrl` or depend on the old nullable signature probably need a look too.

A test should pin down the field mapping in `resolveSongUrl`. Given a content info with distinct square-cover, lyric, rectangle-cover, audio and video values, each bean field should get the matching one. When content info is missing, the string fields should be empty strings and the durations 0. A missing `songInfo` should leave the bean locked with no trial, and an empty `resourceKey` should return the bean unchanged. For `onPlayError` with the network up, the tests should check the flags set in each branch and the reset of `userDataReady`.